Opening the tag selection popup and handing it the currently selected tags can crash the app with a NullPointerException if the full tag list has not finished loading yet. Setting tags early should not crash, and the selection should still show once the tags arrive.

Today setTags stores the value in tags and immediately calls refreshAdapter. refreshAdapter builds a TagSelectAdapter from allTags!!, so if a caller sets tags before the first fetch has filled allTags, the force-unwrap throws. The existing comment even documents this as a known hazard. The cleanest fix is to keep the stored tags and skip the refresh when allTags is still null. Inside refreshAdapter, allTags!! stays as it is because the guard makes it hold. I'll reword the comment so it describes the new contract rather than the crash.

This only works if the fetch-completion path refreshes the adapter itself and reads tags, which it probably does. I still need to check that it does, so the pending selection isn't lost. A test should call setTags before the fetch completes and confirm there is no exception. Once allTags arrives, the adapter should mark the given tags as selected.